Several local variables and parameters in DrawUtils have names that are vague or that say the wrong thing, which makes the drawing helpers hard to read and easy to misuse. In the panel-border code, the count of cells across the width is called `cellRows`. In the digit drawing, the row picked from the sprite sheet is called `tileScale`, and the public `drawClippedTile` calls it `scale`. Others are bare letters or `flag`. Please give these names that say what they hold, and fix the doc comment to match. Nothing drawn, returned or read should change.

Right now DrawUtils carries a set of names that mislead more than they help. In the border-panel routine, `cellRows` is `panelWidth / tileWidth`, so it counts cells across, not rows. `cellCols` is `panelHeight / tileHeight`, which counts cells down. They are used that way, added to x and y for the corner decorations. The digit routine keeps a value it calls `tileScale` and passes it to `drawClippedTile`. That method subtracts `scale * tileHeight` from y, so the value picks a row of the strip and scales nothing. Its javadoc even says "row scale". `randomBelow` takes a `boolean flag` that decides whether the unsigned shift clears the sign bit, so what it really means is "non-negative".

The smaller cases follow the same pattern. In `drawTile`, `num_w` is the number of tiles in one row of the image. In the text loop, `k` holds a one-character String's hashCode, which is its character code; it is compared against '/' and has 48 taken off to get an index. In the PNG loader, `itemLength` is `pieceLength / 100`, the number of 100-byte blocks read backwards after the remainder. In `findWrapIndex`, `k` adds up character widths and `n` remembers the last index that still fit.

I am only renaming, not restructuring. The digit routine has a long if/else ladder, and it invites folding into a loop. That would change control flow, and the goal here is readability with no change in behavior. Keeping to renames means every expression, comparison and constant stays exactly as it is: the `% 100` arithmetic, the `digitIndex` offset of 2, the anchor of 20, the `16` multipliers in the corner placement, the 100-byte block size. The names I pick describe what each value is: `tilesPerRow`, `nonNegative`, `charCode`, `tileRow` and `row`, `blockCount`, `cellsAcross` and `cellsDown`, `lastIndex` and `lineWidth`. The comment in `randomBelow` has to use the new parameter name, and the `drawClippedTile` javadoc should say "in the given row" in place of "row scale".

As for scope, `drawClippedTile` and `randomBelow` are public, but Java passes arguments by position, so renaming a parameter should not affect any caller. Their signatures keep the same types and order. `charCode` is declared in the for-initializer next to `i`, as `k` was, so it stays scoped to that loop. Each new name has to be checked against the other locals in its method so nothing is shadowed. The `flag` parameter of the digit routine is a separate variable from the one in `randomBelow`, and I am not touching it.

There are some edge cases I must keep. `findWrapIndex` still returns `lastIndex + 1` when the running width passes `width`, which includes returning 1 when the first character alone is too wide, and it returns 0 when everything fits. `randomBelow` still returns the same value when range is zero, and it can still give a negative result when `nonNegative` is false. The clip is still reset to full-screen size after a clipped tile.

Tests should confirm that behavior is identical. I would check `findWrapIndex` on strings that fit, that overflow partway, and whose first character is too wide. I would check that `randomBelow` with `nonNegative` true stays in [0, range). I would check that `drawClippedTile` draws the image offset by `tileIndex * tileWidth` and `row * tileHeight`. And I would check that a 50-wide panel still places its right-hand corners at x + 48 minus the decoration width.